The static array `Renderer.spawnFlags` holds the whole stage layout: the ground height at index 0, then five-int spawn entries. Flags are only one field of each entry, so the name misleads anyone reading or testing it. It should be renamed to say what it actually holds, with every reader kept consistent.

`Renderer` fills this array from `/stage<id>.bin` and falls back to a one-element array of 200 when the file is missing. Index 0 is the ground height, used for the ground fill and for `probeGround`. `spawnEntries` then walks entries of five ints from index 1: x, y, a flag word whose bit 7 marks the entry as live, the actor kind, and a param. In `Actor`, the off-screen release path and the other release path both clear bit 7 at `layoutIndex + 2` so the entry can spawn again. Only that one field is really flags, so I'll rename the array to `layout`, which matches `layoutIndex`. Splitting it into separate arrays would change how the file is read, and that isn't needed.

The rename has to reach every use. That means the constructor, `spawnEntries`, the paint code, `probeGround`, and both mask writes in `Actor`, plus the tests in `RulesTest`, `StageTest`, `ResourcesTest` and `AnimationFamilyTest` that read or set entries directly. Nothing about behaviour should change. The existing tests should still show bit 7 set on spawn and cleared on release, and the big-endian read of stage 11.